The number-format code spells out com.miretia.spreadsheet.internal.numberformatparser.FormatEngine in full at each call, and several comments still name unclear placeholder members instead of the real FormatEngine methods. Clean up these references so the code reads clearly and the docs name the methods actually called, with no change in behaviour.

ElapsedTimeFormatter.format calls FormatEngine.format through the fully qualified name. When replaceElapsed is set, it first rewrites numberFormat with replaceElapsedTime(numberFormat, data, use1904Dates). The same long form appears in PlaceholderFormatter and ValueConverter. Nothing in these classes clashes with the simple name FormatEngine, and TextFormatter and GeneralFormatter already import it. So the cleanest fix is to import the class and use the short name. I don't need a wrapper or a static import of the methods, because the class name at the call site shows which engine does the work.

Alongside this, I'll point the stale comments at the real methods. The TextFormatter and GeneralFormatter docs should name FormatEngine.formatGeneral. PlaceholderFormatter's fraction note should name FormatEngine.formatFraction, and its countDigits doc should describe the locale's decimal separator directly. I'll also inline the two temporary place counts there. None of this should change output. The existing formatter tests, including elapsed and non-elapsed paths, should still pass unchanged after compilation.